The feed item model does not match the JSON layer that reads and writes it. The serializer and parser use flipboard.objs.FeedItem$Location and FeedItem$Note as standalone types, and they read and write many item properties (article markup, audio, video, tracking URLs, sponsorship, paging keys, related items and more) that FeedItem does not declare. The project therefore does not build, and server data for those properties has nowhere to live. FeedItem should carry every property the JSON layer handles, and location and note should be the standalone types that layer expects.

FeedItem today declares a limited set of public fields and defines two nested static classes, Location and Note. Both extend Base. Location holds a name, an id, a latitude and a longitude. Note holds text and a list of FeedSectionLink. The location and note fields use these nested types. The class also overrides addObserver and removeObserver from HasCommentaryItem with a parameter of type CommentaryChangedObserver, and both assert that the call is made on the primary item.

The JSON serializer imports flipboard.objs.FeedItem$Location and FeedItem$Note as their own top-level names. A nested class cannot be imported under that spelling, so those imports never resolve to the inner classes. The $ form of the names is unclear, but the serializer, the parser and the new Section class all depend on it, and changing every caller would be the wider and riskier fix. So I will delete the nested Location and Note, have the location field use FeedItem$Location and the note field use FeedItem$Note, and place the two types as their own files in flipboard.objs with the same fields they have now. The observer methods have the same kind of break: the parameter probably needs to be HasCommentaryItem$CommentaryChangedObserver so it matches whatever the base class declares. I still need to check that HasCommentaryItem uses that exact type, or the @Override will fail.

Most of the work is the missing fields. The serializer and parser probably use each property by name: eos, action, actionTitle, articleMarkup, audioURL, the can* flags, clickTrackingUrls, impressionTrackingUrls, crossPosts, inlineItems, nextPageKey, pageKey, the sponsored fields, the video fields, releaseDate, via, and a long list of others. I will declare them as plain public fields after the existing ones, with types that fit how the JSON layer uses them: String for text, boolean for flags, int or long or float for numbers, Image for images, List<FeedItem> for nested items, List<String> for URL lists, and FLObject for free-form blobs such as additionalUsage and magnetData. The reason field holds a note, so it also uses FeedItem$Note. Adding fields does not change any existing behaviour.

A few names look like duplicates but must both stay. sectionId and sectionID are separate fields, and so are remoteId and remoteid, because the JSON keys probably differ only by case. Merging them would drop data for one spelling. The int field named hashCode does not clash with the hashCode() method in Java, but it is easy to misread, so I will leave a comment near it. Primitive fields default to zero or false. The serializer appears to skip writing a field when it still holds its default, so a real 0 or false from the server may be left out when the item is written again. That matches how the serializer already treats other types, so I am not changing it here.

Outside this class, FeedItem$Location and FeedItem$Note need their own files. The other files in flipboard.objs that reference FeedItem.Location or FeedItem.Note probably need their imports updated. The parser has to construct the new top-level types.

For tests, I want a clean build first. Then I want a round trip: parse a feed item JSON that has a location with coordinates, a note with section links, a reason, both spellings of the section id, tracking URL lists, and nested crossPosts. Serializing it and parsing it again should give back the same values. I also want a test that addObserver on a non-primary item still throws an AssertionError when assertions are on.